The map-preview callback for location messages in chat and in call history still builds its Glide options through the old `GlideOptions` helper. Other image-loading call sites are moving to a single options type. This callback should follow them so that all placeholder handling is consistent.

Today `MapImageSizeCallback` has two branches: one for `EnrichedCallMessage` and one for `EnrichedCallHistoryMessage`. Both load a static map URL built from the GPS location and the measured width and height. Both apply `GlideOptions.defaultOptions()` with a themed placeholder resolved from attribute 2130969935 through `AttributeManager`. `LocationImageCallback` and `StoreItemBinder` are also being moved off `GlideOptions`, onto `GlideOptions2`, so this callback would otherwise be the odd one out. I'll construct `new GlideOptions2()` directly and keep the same `.placeholder(...)` call. That matches what `LocationImageCallback` does for the very same map placeholder. A static factory is only used where a placeholder is the sole option, as in `StoreItemBinder`.

The placeholder attribute, the URL building and the early `return` in each branch stay as they are. A `GlideOptions2` instance needs to accept `placeholder(int)` and be accepted by `apply`; I should confirm that on the request type returned by `GlideRequestManager.with(...).load(...)`. Any remaining callers of `defaultOptions()` probably need the same change before the old helper goes away. A test should check that both message kinds still request the map at the measured size and show the same placeholder.